The shop has the coupon list, the points system, member messages and its store list switched on. Until a start-up load sets these values, the app treats all four as off. The matching profile rows and screens then stay hidden or unusable. The build's defaults should reflect that these features are on.

In InitConstants, isActiveCouponList defaults to false, and pointSystem, uyeMesajAktif and showBranchOffices default to null. Each value keeps its default until the start-up load assigns it. Anything that reads these flags before that load, or without a load at all, sees the features as off. That probably includes the profile screen deciding which rows to show, and a Robolectric test running against a local backend. Because this shop has all four features, I set the defaults to true, "1", true and true. I keep the types and nullability as they are, so any load that does arrive can still switch a feature off. I also update the header comment to say these are this build's defaults, and which features are on.

I rule out forcing the rows visible inside the profile screen. That would split the truth across two places and ignore what the backend sends. I still need to check that "1" is the value the code compares pointSystem against to mean enabled. A test should open the signed-in profile and confirm that the coupon, points, messages and store rows each start their screen or activity.